The cables an air fryer draws to its linked blocks point the wrong way whenever the fryer is placed facing anything other than the default direction. The cable ends should sit on the linked blocks in every orientation. Today the cable seems to be turned by the block's facing twice. Players who connect blocks get wires that are visibly detached, so the fix matters for every placement.

At the moment render pushes one pose, applies the facing rotation about the block centre, and then calls the drawer, impeller, rocker, fascia and wire helpers under that pose before the single pop. For the geometry built from block-local pixel constants this is right. The wires are different. From what I understand of renderWires, the terminal point is already turned to the facing, and the far ends are world-axis offsets to the linked blocks. Running that through a stack that also carries the facing rotation turns the terminal twice and swings the far ends away from their targets. The default facing is probably the one case that still looks right, which would explain how this went unnoticed.

I am moving the renderWires call to after popPose, so it runs in the block's unturned frame. Removing the facing math from inside renderWires would be the other route, but its world-space offsets would then have to be un-rotated back into the local frame. That is more arithmetic for no benefit. The file header and the comment on the outer push both say the wires sit under the rotation, so I need to update them as well. A test should put a fryer in each horizontal facing with one linked block and check that the cable's far end lands on that block and its near end on the turned terminal.